In PsChannelManagement's three catch blocks, an exception that carries no message breaks the error handling. The log call fails, so the error code is never set to "-1". These exceptions should be logged without crashing, and callers should still get "-1" as the error code.

Each of the three catch (Exception e) blocks in PsChannelManagement calls Log.e("PsChannelManagement", e.getMessage()) and then setErrorCode("-1"). Many exceptions have a null message, NullPointerException being a common one. Android's Log.e probably throws when the message argument is null. In that case the catch block throws its own exception, setErrorCode("-1") is skipped, and a failure that was meant to be handled escapes to the caller.

I'll wrap the message in String.valueOf(...), which turns a null message into the literal "null". The log call then always gets a non-null string, and the error code assignment that follows still runs. I could instead pass the throwable to Log.e as a third argument to get a stack trace. I'm keeping this fix minimal: the change is only how the message is turned into a string, and the same edit goes into all three blocks. A test should throw an exception with no message inside each guarded section and check that the error code ends up as "-1".